The dialogue practice scorer area entity is still written against the old scorer base class, its hook names, its config object and the old MD5 helper. The Engzo presenter and sentence completion screens are moving to a shared audio scorer base. This entity needs to move onto that same base so the exercise module builds against one recording and scoring contract. Behaviour must not change: every result still carries the current audio id, skipped scores still report, the record view still toggles as before, and uploads are still held per stem until the lifecycle is destroyed.

Right now DPScorerAreaEntity extends ScorerAreaEntity and passes it an EventHandlerConfig. It overrides onScorerError, onScorerSuccess, onScorerReset, onScoreSkipped, onRecorderPreStart, enableAnswering, disableAnswering, describeScoreData, getScoreModelPath, getScoreModelUrl and uploadFiles. It delivers results through resultListener() and reads the model MD5 through Md5Util. The neighbouring presenters are switching to the shared base, which uses different hook names and an answerCallback property. If this class stays on the old contract, it becomes the one entity out of step. Probably it stops compiling once the old base goes away.

My plan is a straight mapping onto the shared contract. The superclass becomes BaseAudioScorerAreaEntity, and RecordPathProvider takes the place of EventHandlerConfig in the same constructor slot. The result hooks map to onRecordError, onAudioCompressed, onCancelled and processRecordedFile, and the pre-record hook maps to onStartRecording. The enable and disable observables become observeLoading and observeEmpty. observeEmpty is an unclear name for what the disable path does, but I match what the base declares. Log and model hooks become getScoreMetaData, getScoreFilePath and getRemoteScoreUrl, and upload becomes uploadAudio. Calls to resultListener() become answerCallback?.invoke. The record view helpers become enableRecorderView and disableRecorderView. The MD5 lookup moves to FileNameEncoder.getFileMd5, the same helper the Engzo presenter now imports. I still need to confirm it accepts a path string the way Md5Util did.

I considered keeping the old hook names and adding a thin adapter layer in this class that forwards from the new base. The Engzo presenter simply renames its overrides, though. An adapter would leave two vocabularies for the same lifecycle and hide mismatches the compiler would otherwise catch. Renaming the overrides directly means a missed hook shows up as a build error rather than a silently unused method.

The bodies must stay as they are. Error, cancel and idle results still get audioId from the entity, and the comment about calling setAudioId before scoring finishes still applies. processRecordedFile still branches on scoreData: Telis data gets an empty TelisScoreReport, Engzo data gets an empty EngzoScorerReport, and anything else, including no data, gets only Idle. onStartRecording still applies Engzo data to the recorder before recording starts. The observable overrides must keep doOnCompleted, so the record view changes only after the base sequence completes, not on each emission. In getScoreMetaData, the MD5 is still read only when scoreModelPath is non-empty; otherwise the placeholder text is written. getScoreFilePath and getRemoteScoreUrl still return null for data that is neither Engzo nor Telis.

The upload override is the subtle part. uploadAudio stores the triple in pendingUploads keyed by currentStem, and does nothing if there is no stem. uploadPendingFiles must call super.uploadAudio, not the override. Calling the override would just re-store the entries instead of sending them. The KDoc on pendingUploads names the base method, so it needs updating to uploadAudio as well. Other callers of the renamed hooks elsewhere in the module probably need a look too.

Tests should pin down a few things. Each hook emits the matching ScorerResult with the current audio id. A skipped score yields a Report for Telis and Engzo data and Idle otherwise. onStartRecording applies Engzo data. The record view is enabled and disabled only after the base observable completes. uploadAudio queues entries per stem and sends nothing until the lifecycle destroy event, then sends each pending stem once through the base upload. The metadata string should use the placeholder when the model path is empty.